The wallpaper preview animation listener uses unclear names: a long, awkward constructor parameter and a terse `va` for the animator. This makes the code harder to read and maintain. The names should say what each value is, with no change in behaviour.

SeekBarAnimatorListener takes the WallpaperPreviewSeekBar it drives through a parameter called seekbarAnimatorRelateSeekbar, whose meaning is unclear. In onAnimationUpdate it receives the animator as va. On each update it reads the animated float, subtracts lastValue to get the step, calls seekBar.scrollBy with that step, and stores the new value. The animator that uses it runs from 0 to the distance the slider has to travel, so the steps add up to that distance. I want names that read plainly, in line with the clean-up of the seek bar, gallery and view pager around it.

I'll call the constructor parameter seekBar, matching the field, and assign it with this.seekBar so the shadowing is clear. The update parameter becomes animation. The delta logic and the starting lastValue of 0f stay as they are, so there is nothing new for a test to check. Existing behaviour should hold: the scroll steps still sum to the animator's end value.